The TV channel list widget loads channel logos through image-loader builder calls with unclear names, so it is hard to tell how the logo is cropped or what happens when it fails to load. Its offline check also goes through a different network helper than the rest of the app. The logo should be center-cropped with the wide placeholder on error, and the offline check should match the other widgets.

Right now the logo in TvListWidgetFactory comes from a chain like load(...).asBitmap().a().a(R.drawable.placeholder_wide), then DiskCacheStrategy.RESULT, into(92, 92).get(). The two a() calls are unclear. Judging by the arguments and by the sibling StackWidgetFactory, which I'm updating the same way, the intent is centerCrop() followed by error(R.drawable.placeholder_wide). I'll spell those out and keep the rest as it is: RESULT caching, the 92x92 size, the blocking get(), and the catch of InterruptedException and ExecutionException. The notification classes get the same kind of rewrite to asBitmap() and error(...).

For onDataSetChanged, the code calls NetworkUtils.isNetworkAvailable(context). I'll use AppUtils.isNetworkAvailable() instead, as the providers and the stack factory will, and drop the NetworkUtils import. The AppUtils version takes no context, so it probably resolves one itself; I still need to check that before relying on it from a widget service. The offline branch must still only log and keep the previously loaded channels, and the online branch still clears and reloads them. A test should check that the list stays intact when offline, and that a logo request gives a 92x92 center-cropped bitmap. It should also cover a bad logo URL, so the error path is known rather than assumed.